In the reading settings dialog, the click and toggle handlers attached to each row have names that don't match what the rows do. The font row uses a handler named for page animation, the line-spacing row one named for background, the hand-mode row one named for orientation, and so on. The mouse toggle uses one whose name suggests an import step. This makes the dialog hard to follow and easy to break when someone edits a row. I want each handler named after the setting it serves, with no change to how any row behaves.

Right now the dialog's setup block wires each row to a listener whose name points at a different setting. `llFont` gets `PageAnimClickListener`, `llLine` gets `BackgroundClickListener`, `llBac` gets `LeftClickListener`, `llAnim` gets `LineClickListener`, `llLeft` gets `OrientationClickListener`, `llOri` gets `ParagraphClickListener`, and the `sbMouse` switch gets `ImportCompletionBlock`. Every one receives the dialog plus an integer (9, 6, 8, 6, 10, 6, 0). The names are simply shifted against the rows, so anyone reading this reaches for the wrong class.

The fix is to rename the classes in place rather than rewire the rows. Rewiring would change behaviour, and the rows already do the right thing. Only the labels are wrong. Each class keeps its package: `app.ui.click` for the font and line-spacing listeners, `ke` for background, `ne` for page animation, `fe` for hand mode and orientation, and `ue` for the mouse-wheel toggle. The constructor arguments stay exactly as they are. I'm not giving the integers meaning. They pass through unchanged. `llParagraph` with `ClickDispatcher`, `llTimeout`, the auto-origin, volume and long-press switches, and the handlers with unclear names such as `androidx.core.view.a` are left alone.

The tricky part is that several names are reused across packages. `BackgroundClickListener` moves from `app.ui.click` to `ke`, `PageAnimClickListener` from `app.ui.click` to `ne`, and `OrientationClickListener` now means the class in `fe` that used to be `ParagraphClickListener`. A stale import somewhere else could still compile and silently point at the wrong class, or two same-named imports could clash. So I need to rename the class declarations themselves and update every other reference across the project, probably including any other screen that uses these listeners, and not just fix the imports here. This file's import block also has to lose `ParagraphClickListener` and `ImportCompletionBlock` and gain the new names.

A test should check that each row still does what it did before. Tapping font, line, background, animation, hand-mode and orientation should open the same sub-setting as before the rename, and toggling the mouse switch should update the same preference. A build check that no old name still resolves to its previous package would catch the collision risk.